The media list adapter, which shows media rows with a selection mode, ad rows, popup menus, rename and navigation, no longer builds. It refers to lifecycle, navigation, RecyclerView and data-binding members under names the libraries do not expose. It also uses view-model properties, an ad-holder package, an image item type and an ad-state source that the rest of the project no longer uses. The adapter should compile against the current AndroidX APIs and the project's current types, the same way its sibling adapters do. Its runtime behaviour must not change.

Right now the adapter imports `androidx.lifecycle.m_2`, `androidx.navigation.K_2` and `y_2`, and it extends `RecyclerView.h_2<RecyclerView.F_2>`. Inside it calls `binding.n()`, `binding.j()`, `A()`, `K_2.a(view).U(...)`, and a builder chain of `b/c/e/f/a`. The meaning of these names is unclear. None of them match the public AndroidX surface, so the file cannot build. The plan is to replace each one with the real API it plays the role of. I can work out each role from how it is used. The constructor parameter is a `Lifecycle`. The base class is `Adapter<ViewHolder>`. `n()` supplies the view passed to the `ViewHolder` constructor, so it is `root`. `j()` is the final call after binding, so it is `executePendingBindings()`. `A()` is the row's position, so it is `bindingAdapterPosition`. Navigation becomes `Navigation.findNavController(view).navigate(...)` with a `NavOptions.Builder()`.

The sibling MediaAdapter has already been moved to exactly these forms. There, `A()` became `bindingAdapterPosition`, `j()` became `executePendingBindings()`, and the builder became `setEnterAnim`/`setExitAnim`/`setPopEnterAnim`/`setPopExitAnim` with `build()`. Following the same mapping keeps the adapters consistent. It also keeps the animation attributes in the same slots: `thirdAttr` for enter, `secondAttr` for exit, `firstAttr` for pop enter and `fourthAttr` for pop exit. I deliberately do not reorder them. Doing so would quietly change the transitions for both the video and media destinations.

The project references also need updating. The view-model properties `selectedArtData` and `loadingData` should probably be `selectedArt` and `loading` now. I still need to confirm that `MediaStoreViewModel` exposes them with the same nullability and LiveData types. The ad holder moves from `app.ads` to `ads`, matching FileListAdapter. Ad state now comes from `baseViewModel.adState()` rather than `viewModel.adsState()`, which is also what FileListAdapter now passes. The preview cast in the image branch changes from `ImageItem` to `ImageItem2`. I should check that `ImageDialog` accepts that type in its constructor.

The behaviour has to stay as it is:
- `getItemCount` still returns 0 when there is no selection or item list.
- `getItemViewType` still returns the item's flag, falling back to `UN_AD_TYPE` when the item is missing.
- Payload handling still sends empty payloads and ad holders to `super`. It keeps the "0", "1" and "2" meanings, with "0" swapping the button for the checkbox while `loading` is true.
- A long press still clears `pendingDeletes` in place and reassigns it, sets `loading` to true, and issues `notifyItemRangeChanged` with payload "0" across the item count.
- The action codes 12545 and 12801 are still set before navigating, as they are now.

One subtlety concerns positions. `bindingAdapterPosition` is evaluated when the click happens for the menu button, but not for the rename confirmation. The rename callback fires later, inside `onConfirm`, so it reports the row's position at confirm time. Because of this, the popup and rename handlers may receive `RecyclerView.NO_POSITION` if the row was detached. Whether those handlers guard against that still needs a look. It is also the property whose name matches the adapter-relative meaning the sibling adapter relies on.

For verification, the first bar is that the module compiles with these references resolved. Beyond that, I would test the following:
- A null `selectedArt` gives a count of 0.
- A null item gives `UN_AD_TYPE`.
- `AD_TYPE` produces an `AdViewHolder` built from the base view model's ad state.
- A long press flips `loading` and notifies every row with payload "0".
- The built `NavOptions` carry the four animation attributes in the slots listed above.